Reopening the population dialog and pressing Cancel reports a stale result. If an earlier opening ended with Accept, the caller still sees the dialog as accepted after a later Cancel. Each opening should start from a not-accepted state, so only an Accept during that opening counts.

Right now `formComponentShown` runs on every show and takes a restore point by copying the current `jPoblacionH`, `jPoblacionM` and `jPoblacionT` values through `PluginController.getLongFrom`. It never touches `aceptado`. `botonCancelarActionPerformed` puts those saved values back but also leaves `aceptado` alone, and its own comment says the flag keeps the result of the last Accept. So once the user has accepted one time, every later cancel still looks accepted to whoever reads the flag. The caller would then probably act on values that were just rolled back.

I'll reset `aceptado` to false in `formComponentShown`, next to the restore point, so every opening starts clean. I could reset it in the cancel handler instead, but closing the window without pressing either button would then still leak the old result. I'll fix the cancel comment to match. A test should show the dialog, accept, show it again, cancel, and check that the result is false. A second case should check that a fresh accept still reports true.